The wallet tests miss two input edge cases. The recharge screen accepts a fractional amount such as "12.5" without warning, while recharges should be whole yuan. The withdraw amount field's handling of a lone "." is also never checked. Both behaviours need pinning down so regressions get caught.

The recharge test checks only that an empty amount makes the Alipay button show "请输入正确的金额" and that "5001" is rejected with "每日最高充值5000元". Nothing says a non-integer amount like "12.5" must fail the same way. The validation probably parses or pattern-matches the input, and a decimal may slip through. I want the test to type "12.5", click bt_recharge_by_alipay and expect the same invalid-amount toast. If the validation lets it through today, the check behind it needs tightening too.

On the withdraw side, edittext_amount already clamps "99999" down to the balance. A lone "." is a plausible intermediate keystroke toward a decimal amount. A filter that parses the text could crash on it or clear it. The test should type "." and assert the field still reads ".". The tip note test's emoji check at position 0 probably goes alongside this.